The movement-question pager and the analogy-examination pager are two copies of the same one-yes/no-question-per-page adapter. Each binds the question and its two options, records every answer, moves to the next page after an answer, and counts the "yes" answers on the last page. Whenever one copy gets a fix or a tweak, someone has to make it in the other as well, and the two are likely to drift apart. I want the page logic kept in one place. The movement questionnaire must still move through pages and report the score through its presenter exactly as it does today.

MovementQuestAdapter is a full PagerAdapter today. It keeps the view list, the AnSwerInfo list and a boolean array of answers. It binds tv_question with the number and text, and binds tv_option_a and tv_option_b with click listeners. On an answer it stores the choice, then either asks the presenter to setCurrentView(position + 1) or, on the last page, counts the true entries and calls uploadExamination(positive). ExaminationSubmitAdapter has the same shape but sends those two calls to AnalogyExaminationActivity. The only real difference is who receives "go to page" and "here is the score".

I could pull both into a new abstract base class. But ExaminationSubmitAdapter is already the finished implementation, so it is less churn to open two seams in it. I'll add protected showPage and submit methods whose defaults call the activity, and a protected constructor that takes only the views and data and skips the activity. The public constructor delegates to it and then sets mActivity, so the examination screen behaves as before. MovementQuestAdapter then extends it, calls super(viewItems, dataItems), and overrides showPage and submit to call the presenter. Its Context and imgServerUrl parameters stay in its constructor so callers don't change, even though it doesn't use them.

One edge case: when built through the protected constructor, mActivity stays null. That only matters if something in the base class dereferences it outside showPage and submit. I need to check the rest of ExaminationSubmitAdapter for other uses of mActivity before relying on this. The base class must also bind the same view ids as the movement layout did (tv_question, tv_option_a and tv_option_b), and I want to look at its instantiateItem to confirm that. Otherwise the movement pages will render wrongly or crash.

A test should cover several things. Clicking option A or B on a page that is not the last one calls the presenter's setCurrentView with the next index. Answering the last page calls uploadExamination with the count of option A answers, including a re-answered page whose answer was overwritten. Nothing is routed to the activity when the adapter is built for movement questions.